The NDV statistics code names the current snapshot's schema `schemaS` in several places: the baseline loader, the read plan and the computation. The Javadoc even calls it "current schema $S$", a math-style label that means nothing to a reader who has not seen the design notes. The name is clumsy, differs from ordinary Iceberg naming, and makes parameter lists and call sites harder to read. It should be renamed everywhere to a plain name, and the Javadoc should say "current schema". Behavior must not change at all.

Today `NdvBaseline.columnsWithoutBaseline` and both `load` overloads take a parameter `schemaS`. `columnsWithoutBaseline` looks up each field's type in it, through a local named `typeInS`, and compares that type with the base schema's type. If they differ it reports TYPE_CHANGED. If they match and the field has no theta blob it reports NO_BLOB. The Javadoc for both methods describes the parameter as "current schema $S$". Elsewhere, `NdvComputation` holds a field `schemaS`, and `NdvReadPlan.read` and its private `projection` helper use the same name. Nothing is wrong with the logic. The only problem is the name, which reads like notation pulled from a spec.

I am renaming to `schema` and not to something like `currentSchema`. The other schema in these signatures is already `baseSchema`, so a bare `schema` pairs naturally with it. The Javadoc still says "current schema", which carries the meaning. The local `typeInS` becomes `type` so that no leftover "S" remains. In `columnsWithoutBaseline`, `type` does not shadow anything. The loop uses `inBase.type()`, which is a method call, so there is no clash.

This has to be done across files in one go. In `NdvComputation` the field changes and so do its uses: the `StatisticsColumns.resolve` call, `columnsWithoutBaseline`, `findField`, `load`, `IntermediateSketchSet.read` and `plan.read`. In `NdvReadPlan` both `read` overloads change, and so does `projection`. `NdvComputation` passes arguments by position, so public callers are not affected by the parameter rename. Still, I should grep for any remaining `schemaS` in other classes that are probably involved, such as `IntermediateSketchSet`, and in the tests, so the name disappears completely. I also have to be careful in `NdvReadPlan.read`, where the new `schema` parameter sits right next to the local `projection` Schema. The two must stay distinct.

No new test is needed, because the behavior is identical. The existing tests for TYPE_CHANGED taking priority over NO_BLOB, for a null base, and for read-plan projection should pass without any change. The real check is that everything compiles and that no `schemaS` reference is left anywhere.